The like-list event payload types have vague names, `RefreshTag` and `LoadFinishTag`. These nested markers are hard to tell apart from other events' tags when searching or reading handlers. Rename them so each payload's name states which event it belongs to, and keep refresh and stop-loading behaviour unchanged.

Right now the header's click path starts the loading animation and posts a `LikeListRefreshEvent` wrapping a `LikeListRefreshEvent.RefreshTag`. `handleMessage` stops loading only when the incoming object is a `LikeListLoadFinishEvent.LoadFinishTag`. The comment says nothing else stops the spinner, so that instanceof check is the only way the spinner ends. Generic names like `RefreshTag` read the same as any other module's tag. I'm renaming them to `LikeListRefreshData` and `LikeListLoadFinishData` so the owning event is part of the name.

The risk is a rename that is only partial. If the code that posts the load-finish payload keeps building the old type, or another subscriber still checks for it, the instanceof here fails silently and the spinner never stops. So I have to update both event classes and every place that creates or checks these nested types. That probably includes the list fragment or loader that answers refreshes. A test should tap refresh, simulate load completion, and check that `stopLoading` runs.